Opening the offer details screen crashes. The view calls methods on its product-details button, but that button is never created, because the offer_details layout it inflates has no button. The screen should open normally and show a working, focusable product-details button.

In its setup, OfferDetailsView inflates R.layout.offer_details into rootView and then calls setOnClickListener and setFocusable on btnProductDetails. Nothing assigns that field first, so the first call throws a NullPointerException. The layout has no button for the view to look up. The other view that uses this layout, activity.OfferDetailsView, probably depends on it staying that way, so I can't simply add a button to the shared layout. Instead I'll create the Button in code from searsActivity and attach it inside the layout.

I'll add it to the first child of the root, casting both the root and that child to ViewGroup (this needs the ViewGroup import). That assumes the layout's root and its first child are both containers. I still need to check that in the XML, because a different structure would crash on the cast. A comment at that spot will explain why the button is built in code. A test should inflate the view and confirm it builds without crashing, that btnProductDetails is attached under that child, and that clicking it reaches the view's onClick.